The classroom live screens can crash or drop updates when repository callbacks update LiveData off the main thread. Examples are RxJava doOnNext/map consumers, socket message handlers and timer ticks. LiveData's setValue only works on the main thread, so updates coming from these paths are unreliable. The repositories should be able to publish state from any thread. That state includes forbidden text, show-people, people count, course info, questionnaire, call state, telephone countdown and group chat flags. Screens should then update without thread-related crashes.

In the guise live repository, several LiveData fields are written with setValue from inside RxJava consumers and from the socket message handler. These are the forbidden-text flag, the show-people flag, the people count and the course info. The value depends on getLivePlayState, getStopTalk and getOpenEye, or on the message type (11 for the count, 23 for observation on or off). None of these paths is guaranteed to run on the main thread. setValue asserts the main thread, so a background emission would probably throw. I also expect the same pattern in the free live repository, the abstract pull repository (including the timer-driven telephone countdown and the call state) and the group chat repository.

One option is to keep setValue and force every chain onto the main scheduler with observeOn. That means auditing each Rx chain, the socket callback and the timer separately, and a single missed path still crashes. Switching to postValue makes each write thread-agnostic, so I'll do that uniformly across these repositories. The cost is that postValue is asynchronous, and if several posts happen before the main thread drains them, only the last value is dispatched. I need to keep an eye on code that reads getValue right after posting. The sibling case that sets playState 3 reads getCourseInfoData().getValue() and then writes it back. That read now can return a stale object if a post is still pending, so it still needs a look.

A test should drive the socket handler and an Rx emission from a background thread. It should then assert, under an instant task executor, that observers see the expected booleans and strings with no exception.